The function-reference helper classes that forward calls to ShoppingLiveViewerProductDetailViewController, such as the one for showErrorLayout, declare a supertype combination the compiler probably rejects. They should build cleanly and still call the controller method with the same argument.

ShowErrorLayoutReference extends FunctionReferenceImpl and also implements (ShoppingLiveProductApiErrorInfo) -> Unit. Its invoke casts receiver to ShoppingLiveViewerProductDetailViewController and calls showErrorLayout(p1). The likely problem is that FunctionReferenceImpl already brings in a Function supertype whose return type argument is Any?. Declaring the Kotlin function type with Unit then gives the same Function interface two different values for its return type parameter, and Kotlin reports that as inconsistent. I still need to confirm that this is the exact error.

The smallest fix is to declare the function type as (ShoppingLiveProductApiErrorInfo) -> Any?, which matches what the base class implies. I leave the invoke body and its implicit Unit result as they are. Unit is a subtype of Any?, so the override stays valid, but callers that expect a Unit-returning lambda would not accept it, because return-type covariance only goes the other way. I can't just drop FunctionReferenceImpl, because the name and signature metadata passed to it probably matter for equality and reflection.

The same supertype pattern appears in every sibling reference class for this controller, including ShowSnackBarReference, ShowLoadingReference, OpenWebModalReference and BindProductDeliveryReference, so they all need the same change. A test should check two things: the class compiles, and calling invoke forwards the argument to the controller's showErrorLayout.